The base activity doesn't match the project's current dialog callback. It imports `DialogCallback` from the old listener package and overrides `onSingleClick`/`onBack`. The rest of the app now uses the shared `DialogCallback` in the `ui.dialog.base` package, whose hooks are `onConfirm`/`onCancel`. It also still calls `closePage()` to finish itself after a task is given up or after the version dialog.

The base activity should compile against the shared callback and the current close method. Retry, server dialog, task give-up and version-prompt behaviour should stay exactly as it is for users.

Right now `ZKBaseActivity` wires its dialogs through a `DialogCallback` from `com.fc.zhuanke.listener`. The network retry dialog overrides `onSingleClick` to re-run the `HttpClient2` task. The server dialog overrides `onBack` to build a back button from `bean.backAction`, and `onSingleClick` to handle `bean.btns.get(0)`. The version dialog cancels itself and calls `closePage()`. The give-up task's success and error paths also call `closePage()` after `TaskJumpHelper.getInstance().setResult(0)`.

Other code, such as the new usage-guide and image-saving helpers, already imports `com.fc.zhuanke.ui.dialog.base.DialogCallback` and overrides `onConfirm`. So this class has to move to the same type, or its anonymous callbacks won't match `TwoButtonDialog.setListener`. I could keep an adapter in the old listener package, but that leaves two parallel callback types. Pointing the import at the shared one and renaming the overrides is the simpler route.

The mapping is one-to-one. `onSingleClick` becomes `onConfirm`, and `onBack` becomes `onCancel`, keeping the back-action handling. Each body stays as it is. `closePage()` calls become `closeActivity()`, which I expect the base `BaseActivity` to provide now. That still needs a check, along with whether it finishes the activity the same way `closePage` did.

I also need to confirm that the shared `DialogCallback` still has the other hooks the server dialog may override further down. If any were renamed there too, those overrides must follow, or `@Override` will fail. Any remaining subclass that calls `closePage()` should probably be looked at as well.

A test should check four things:
- tapping the single button on the network-timeout dialog retries the task;
- the server dialog's back and primary actions each reach `handleDialogButton` with the right button;
- giving up a task sets result 0 and closes the activity;
- confirming the version dialog cancels it and closes the activity.